Several merchant screens have no end-to-end coverage: withdrawal records, managing shop gifts (shelving, adding, editing), editing a set meal, editing the shop profile, and the two share screens. Two real gaps also surface. The shop's business hours, chosen on the profile form, are never saved, so the form reopens without them. The "我的商铺" page has no way to share the shop. The 分享 action should appear there and open the shop's share card. Each of these journeys should be pinned by a test so regressions show up.

The merchant onboarding test class already drives shop creation, the shop home, set meals and the payment code through real screens. It reaches dialogs the long way. The existing date-picker step casts the fragment found under "DatePickDialog" and takes its view inline. The screens that follow the shop home are not exercised at all: withdraw records, the gift list and gift form, set meal detail, the profile update form, and the share pages. I want one test per journey, labelled with its P-number, each driven through taps the way a merchant would use it.

Writing the profile test exposes the first real fault. UpdateShopRequest has a businessTime value, but the chain that builds its parameters stops at roomInfo. The hours picked in BusinessHoursDialog are probably kept on the request and then dropped, so the server never stores them. Reopening the form shows the days but not the hours. The fix belongs in that parameter chain: append businessTime next to the other fields. Changing the form or the dialog would not help, because they already fill the value in. The test saves 星期一至星期五 and 09:00-21:30 with an introduction and a front photo. It checks that a fresh UpdateShopActivity shows all three. It first checks that submitting the untouched form gives "您的资料填写不完整".

The second gap is sharing. ShareShopActivity exists, but MyShopDetailActivity's title has no right action, so nothing leads there. I'll give initView a "分享" right text and override onClickRight. It routes to RouterCenterUi.RouterPath.SHOP_SHARE and passes merchantsDetailModel as a serializable extra, so the share card can show the shop's name without a second fetch. The test checks the card shows 小明面馆. It then picks 微信好友 from the share panel and asserts that the newest recorded ShareAction targets SHARE_MEDIA.WEIXIN. The clickable element is probably a parent of the label, so the test walks up from the label until it finds a view with a click listener.

Several edge cases need pinning. The gift and set-meal forms must refuse to save without a photo, with "请上传赠品图片" and "请上传套餐图片". Editing an existing gift must not demand a new photo. After 上架 on the second gift, its button must read 下架. A new gift must land at the end of the list not yet shelved, its button reading 上架. The edited set meal must come back with the new price 56 and two photos in setMealRecyclerView. The withdraw records screen gets the shop's id 1001 and shows an empty list. The QR codes on both share screens are drawn off the main thread, so the tests must wait until the ImageView has a drawable before saving or sharing.

A few shared helpers keep this readable. One opens the shop detail and one opens the profile from it. One opens the gift list and one lists the gifts as "name action" strings. Another hands a finished form's result back through shadowOf(...).receiveResult, because Robolectric won't deliver it on its own. A dialog helper idles the looper and returns the tagged DialogFragment's view. The old date-picker step will use it too, so every dialog lookup idles first and reads the same way.

Finally, the map step in the shop form test reads getNextStartedActivityForResult immediately after the tap. The route's interceptors probably run off the main thread before the start is recorded, so that read can come back empty and fail at random. Waiting on peekNextStartedActivityForResult before each read keeps the loop that skips to MapActivity reliable.